When one post detail page is open beneath another and I like the post on the top page, the page underneath can end up showing the wrong post's content. Each detail page must keep showing its own post, whatever happens on pages stacked above it.

A post detail page refreshes itself after a like. The likely cause is a shared refresh path, such as an event or a cached post, that every open PostDetailFragment reacts to without checking which post it belongs to. The page underneath then redraws tvContent from the post that was just liked. I still need to trace exactly where the updated post is handed out. The fix should make a page act only on updates for its own post id. Simply refreshing the top fragment alone is not enough, because other screens may rely on that shared notification.

I am pinning this down with a test in CommunityRulesTest. It opens post 3, then opens post 2 above it, and waits for both to load. It then clicks btnLike on the top page and waits until the liked state flips and the button is enabled again, so the whole round trip has finished. Finally it asserts that the lower page's tvContent still equals that page's own post content.